The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, such as `(TextView)` or `(RecyclerView)`. The lookup already returns the type being assigned, so these casts are redundant noise and raise warnings. The binding code should read without them and behave exactly the same.

In `DialogChangePlaylistExpireAccountBinding.bind`, each child lookup (`btnCancel`, `btnOk`, `tvMsg`, `tvTitle`) wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the declared type. The lookup appears to take its return type from the assignment target. If so, the cast adds nothing, and the compiler still inserts the same checked cast at the assignment. Dropping it leaves the runtime behaviour unchanged, including a `ClassCastException` if a layout ever holds the wrong widget type. The null checks and `break missingId` flow stay exactly as they are.

One cast has to stay: `FrameLayout layBg = (FrameLayout) rootView`. `rootView` is a plain `View` parameter, so that is a real downcast and not a generic call. The same cleanup applies to the other binding classes, such as `DialogExitBinding`, `DialogSearchBarBinding` and `ActivityFilmsBinding`, so they read the same way.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a missing id still ends in the same `NullPointerException` message.